The payments screen refers to the event bus and the scanned-card object through short, unclear member names: the bus is driven by `a(this)` and `b(this)`, the scan handler is marked `@h`, and the card is read through `b()`, `b`, `c` and `f`. The code is hard to read and does not match the bus's `register`/`unregister`/`@Subscribe` API or the card's descriptive accessors. The screen should use those real names, so it is clear which bus calls and card fields it depends on. It must keep working with the renamed user accessor on `MainActivity`.

Right now `PaymentsFragment` hooks onto the shared bus in `onCreate` with `BusProvider.getInstance().a(this)` and releases it in `onDestroy` with `b(this)`. `onCardScanned` is annotated `@h`, imported from `com.event.index`. The confirmation dialog builds its HTML from `card.b()` in bold, then `String.format("%d/%d", card.b, card.c)`, then `card.f`. From that shape I read these as the redacted number, the expiry month and year, and the cardholder name. Nothing in the names confirms that. Both `onCardScanned` and `loadCreditCards` also call `getUser()` on `MainActivity`, and that accessor is becoming `getUser_2`, so this file has to follow or it stops compiling.

I'm mapping each call to the library's named API rather than wrapping the unclear names in local helpers. `a`/`b` on the bus become `register`/`unregister`, and `@h` becomes `com.squareup.otto.Subscribe`. The card reads become `getRedactedCardNumber()`, `expiryMonth`, `expiryYear` and `cardholderName`. `CreditCardAdapter` is moving to the same accessors for its display data, so both places that render a scanned card will agree. Wrappers would only hide the same ambiguity one level down. The register and unregister calls stay in `onCreate`/`onDestroy` so they remain balanced, as the existing comment asks. The `user != null` branch that pre-fills the name field and the `%d/%d` expiry format stay as they are. `loadCreditCards` keeps its null checks on the profile, `braintreeProfile` and `creditCards`. Other callers of `getUser()` and other bus users elsewhere probably need the same treatment and still need a look.

A test should pin down a few things. A `CreditCard` posted on the bus reaches `onCardScanned` after `onCreate`, and no longer arrives after `onDestroy`. The confirmation text shows the redacted number, then month/year, then the cardholder name, in that order. A missing profile leaves the name field empty without crashing. Saved Braintree cards still load into the adapter.